After taking a shift, the confirmation or error snackbar in the shift detail screen can crash the app or fail to appear. That happens when nothing on screen holds focus. Users should always see the "shift taken" confirmation or the error message, whatever has focus at the time.

In ShiftDetailFragment, the take-shift callback builds its snackbars with Snackbar.make(getActivity().getCurrentFocus(), ...). The success path shows R.string.shift_taken with an OK action, and the error path shows resp.error or the generic take-shift message. getCurrentFocus() returns null whenever no view holds focus, which is likely after a network round trip or once a dialog has closed. Snackbar.make expects a real view to find a parent from, so a null anchor probably throws instead of showing the message. The existing comment already says the confirmation anchors on the fragment's view, so I'll use getView(), which is what the code intended.

I'll use getView() rather than the activity's content view to keep the snackbar tied to this fragment. One edge case needs a look: getView() is null if the response arrives after the view is destroyed. Both call sites are inside a run() block, probably posted to the UI thread, so that case is still possible. The same getCurrentFocus() pattern appears in ShiftSwapFragment, SwapCandidateCheckListFragment, the create-request fragments and the detail activities, and those need the same kind of fix. A test should clear focus, then drive both the success and error responses, and check that the snackbar appears without a crash.